Exporting an area from the area list can outlast the screen that started it. If the user opens the area list, picks an area, starts an export and then leaves the list before the export finishes, the result message still reaches the list's handler. The handler is meant to drop such late messages, but it does not recognise that the list has gone, so it goes on to act on a screen that no longer exists. Late export results should be ignored quietly once the list is closed, while the exported KML file is still written.

AreaListFragment posts work results, such as the end of an export, to a main-looper Handler. The first thing handleMessage does is bail out when isDetached() is true, and the comment above it states the intent: messages that arrive after the fragment has gone away are dropped. The guard is meant for exactly the case where the export runs longer than the screen.

The guard checks the wrong condition. isDetached() is true only after an explicit detach through a fragment transaction. When the hosting activity is paused, stopped and destroyed, the fragment is removed from its manager, but it is never detached in that sense. So after the user closes the area list, isDetached() still returns false and the handler carries on. Whatever comes after the guard probably reaches for the context, resources or views, and that is unsafe on a fragment that is no longer attached. The condition that actually means "this fragment no longer belongs to a live host" is !isAdded(). It covers both detach and removal.

I could add a separate flag that is cleared in onDestroy, or remove pending messages from mHandler when the view is torn down. A flag duplicates state the framework already tracks. Removing messages would not catch a result posted after teardown, which is exactly how a background export reports back. Changing the one condition keeps the existing design and fixes the case the comment already describes. I also update the comment so it mentions removal as well as detachment. Only the guard changes, so messages that arrive while the fragment is added are handled as before.

On edge cases: the export itself must not be cancelled or lost. Only the UI follow-up is dropped, so the file still has to be written even though nobody is left to hear about it. A message that arrives while the fragment is still added but its activity is finishing takes the normal path as before. I'm not widening the check to cover that.

The test goes in HomeToolsTest and walks the real path. It seeds AreaDatabase with an area named 菜地 that has three points and an area string, signs in, and opens the hand-drawn area tool from the home grid to reach MapAreaActivity. From there it taps "列表" and builds AreaListActivity from the started intent. It waits until the row shows, taps it, and clicks the fourth item of the resulting dialog, which is probably the export entry. It then pauses, stops and destroys the list before the export can report back. It waits until GPSToolBox/export_area/菜地/菜地.kml under external storage is non-empty, sleeps briefly, and idles the main looper so the late message is delivered to the removed fragment. The test should pin down two things: that delivery does not blow up, and that the KML file really has content. A finally block signs out with MainScreen.forgetAccount and reloads AreaDatabase so the seeded area does not leak into other tests.

Before relying on this, the test class needs imports for AlertDialog, Environment, File, AreaListActivity, MapAreaActivity, Area and AreaDatabase. It also relies on helpers like MainScreen.area, MainScreen.frames and FreshTaps.shown existing with these signatures, which I still need to confirm.